The card use case is an empty holder today. It receives the settings repository and the user repository but cannot do anything with them. Callers need it to read and save app settings, fetch the user, read the stored PIN state, and track failed PIN attempts and lock time. Until it can, none of the card/PIN flows can go through a single use-case entry point.

AppSettingRepository keeps everything behind private constructor properties. That includes preferences, which is the AppConfig holding sharedPrefsDataSource and keys such as the pincode key. readLocalSetting is private too, although it already builds a Pincode from the stored PIN, returns null when the PIN is missing or empty, and defaults the miss count to 0. CardUseCase needs the PIN read and direct access to preferences for the miss counter and lock time. The smallest way to get there is to reuse readLocalSetting rather than copy it. So I widen it to internal and drop private from preferences and most of the other constructor properties, matching what UserRepository and WalletRepository get. The AppConfig import also moves from app.preferences to app.secure, which probably means other callers need the same import fix.

Exposing preferences lets the use case write countMissKey and lockTimeKey itself instead of adding wrappers to the repository. The trade-off is that the repository's state is no longer encapsulated. Tests should pin down three things: getPincode returns null for a blank PIN; incrementCountMiss starts from 0 when nothing is stored; and clearCountMiss resets the count to 0.